Every OkGo request in the app wraps its builder chain in an explicit cast, (PostRequest) or (GetRequest), before calling execute. The upload helpers do it too: both upfile overloads and upMp3file. These casts make the calls hard to read. They also pull in request-class imports that exist only for the cast. The wanted outcome is plain fluent chains from OkGo.post or OkGo.get through headers, params or upJson to execute, with no casts. Endpoints, headers, parameters and callback handling stay exactly as they are.

Right now each upload method builds OkGo.post(...).headers("Authorization", Api.getHeads()).params("file", ...). It wraps that whole expression in a (PostRequest) cast and then calls execute with a ResCallback. The two upfile overloads post to Api.upload_avatar, and upMp3file posts to Api.uploadfile. The cast only makes sense if headers or params returns a general base type that lacks execute. If that were true, the same raw-type cast would be repeated at every call site. I expect the OkGo builders to be self-typed, so each call hands back the concrete PostRequest or GetRequest and execute is already reachable. That makes the cast redundant noise, and the PostRequest import exists only to support it.

I could keep the casts and only tidy the formatting, or add a small helper that builds authorized requests. Neither fixes the actual clutter. The smallest honest fix is to drop the cast, let the chain flow, and delete the now-unused imports. Call sites that use OkGo.<String>post or get keep their type argument. I'm leaving the callback bodies untouched, so success and failure handling is unchanged.

The same pattern shows up across activities, fragments, and the JS bridge. I'll clear it everywhere in the same pass, GetRequest call sites included. I'll also remove the one redundant (Activity) cast before Glide.with, which I need to confirm accepts the variable's declared type. The main check is that every file still compiles without the casts. If it does, the request chains return the concrete type and behavior is identical. A quick manual check that an avatar upload still returns its URL through UploadInterface would confirm nothing shifted at runtime.